In the shop selection screen, both click handlers cast the adapter's item to ShopInfoBean by hand even though the adapter is probably typed to that bean already. The redundant casts add noise. They should go, with click behaviour left exactly as it is today.

Right now onChildClick and onItemClick each fetch mAdapter.getItem(position) and cast the result to ShopInfoBean. If mAdapter's item type is already ShopInfoBean, the cast does nothing, and it also hides the generic type that really carries the guarantee. I still need to check the adapter's declaration and the type of the mAdapter field. If getItem returns Object there, dropping the cast won't compile, and the fix belongs in the field's generic type instead. Keeping the casts is the other choice, but they are only clutter.

Behaviour stays the same. onChildClick still passes the id to ModifyShopActivity.start. onItemClick still assigns mSelectShopInfo before its null check, so tapping a position with no item still clears the earlier pick. A test is hardly needed. A compile check, plus a tap on an item and on the modify button, confirms both paths work as before.